The public fields on the fighter base class have names that say the wrong thing. The field called level holds physical attack, exp holds defense, agility and luck hold the magic stats, rank holds the character level, and goldReward and expReward hold experience and the next threshold. Other names hide their role: resistLevel, skillLevel, turnCount, changed, flags and totalCounter. Anyone reading the combat or level-up code, or writing tests for it, is misled. Please give these fields names that match what they hold, with no change to game behaviour, and keep the rules tests passing.

Fighter keeps every combat and progression number in public fields, and the names do not match the values. attackEnemy copies level into damage and prints it as "phyAtt". setMonsterId puts the monster's grade into rank. levelUp works on goldReward as current experience and on expReward as the next threshold. The tests read like nonsense because of this. One example is assertEquals(2, hero.rank) sitting next to assertEquals(6, hero.level) for attack. The code is correct, but each of these fields needs a name that says what it holds.

The new names follow how the fields are actually used. level becomes attack, exp becomes defense, agility and luck become magicAttack and magicDefense, guardLevel becomes element, statusType becomes monsterType, and rank becomes level. goldReward and expReward become exp and nextExp. resistLevel becomes state, since it is the idle, walking and showing-damage state that updateMovement and Enemy's draw check. skillLevel becomes hitKind, since 1 means physical and 2 means skill. turnCount becomes hitAmount, the number drawn over a struck unit. totalCounter becomes numberTick. changed becomes alive, and flags becomes animTicks. I keep every type as it is, so rank's byte goes to the new level and level's short goes to attack.

Two names reuse an old name for a different field: level and exp. That makes the order of the edits matter. If I rename rank to level before moving the old level to attack, every use merges into one name and Fighter declares level twice, so the code no longer compiles. The same trap holds for goldReward into exp while exp moves to defense. I rename the vacated names first, or I do each file by meaning and not by blind search and replace. elementType already exists next to the new element, so I leave it alone and keep the two apart. The Enemy doc comment about which field holds exp and which holds money also needs the new names. Its old wording may not match how the two fields feed pendingGold and pendingPower, so it deserves a look, but I don't want to change behaviour here.

Beyond Fighter, the same edits land in Enemy, PlayerCharacter and their comments. Companion, Skill, GameScene, any save or load code and the menus that read these fields probably use them too, so they all need checking. Anything that writes these fields in a fixed order, such as a save record, must keep that order. Only the identifiers change, never the order.

In the rules test, the numbers stay exactly as they are. The physical hit of 20 against the hero still lands between 17 and 21 and equals hitAmount. The element matchups still give 10 to 12 and 27 to 33. A zero-damage hit still costs 1 HP. The critical test, now with attack set to 7, doubles as before. The level-up test reads level 2, attack 6, exp 10 and nextExp 36 for the hero, and level 2, attack 5, exp 0, nextExp 40 and stage 2 for the companion.

The victory test is the main guard for the rename. It checks that pendingGold and pendingPower equal the fallen enemy's exp and nextExp. It checks that a second hit adds nothing. It checks that monsterType is 3 for enemy 3 and stageCodes.length minus 1 for enemy 28. If any value came out different after the rename, that would show a field collision, and these assertions should catch it.